In the parts-choosing list, the local variable holding a page of results from the server is called `firstLoadData`. It holds every page, including load-more pages that are appended. The misleading name invites wrong edits to the append-versus-replace logic, so it should say what it holds. Behaviour must not change.

When a reply arrives, `HF_AccessChoosePartsActivity` parses it into `HF_AccessListResult`. If the data list is non-null and non-empty, it stores that list in `firstLoadData`. If `isLoad` is set, it clears the flag and appends the list to `datas`. Otherwise it clears `datas` and then adds the list. The same variable therefore carries a load-more page as often as a first page, so "firstLoad" misdescribes it. A reader could wrongly assume that the append branch only ever sees initial data.

I am renaming it to `pageData`, the same name I am using for the equivalent variable (currently `temp`) in `HF_AccessRepertoryActivity`, so the two handlers read alike. Inlining `result.getData()` at each call site would also work, but a named local keeps the two branches short and clear. This is a pure rename with no change in behaviour. There is no new edge case. Existing tests covering the append and replace paths should pass unchanged.